Success callbacks in UserProfileLoader and the other loaders take the SDK's result wrapper as `l<...>` and read the payload through `result.a`. These names say nothing. Callers should name the wrapper `Result` and read `result.data`, so the callback code reads clearly and matches how the SDK documents the type.

Today UserProfileLoader imports `com.twitter.sdk.android.core.l`. Its `a(l<p> result)` override hands `result.a` to `ApiUserMapper.toUser`, then posts the callback to the main looper. What the wrapper and its field are called is unclear from the code itself. The same pattern repeats in UserLookupBatcher, MutedUsersLoader, CurrentUserLoader, UserMediaFetcher and the message loaders, senders and deleters. The fix is to import `Result` and read `data`. The SDK has to expose those names, and I should confirm that in the project. Aliasing per file or wrapping the type locally would be more code and would still leave the odd names in place.

The change is purely a rename. The threading stays as it is: mapping runs on the delivering thread, and only the callback is posted to the main thread. `d_2` and `p` keep their names, which is out of scope here. Every file that imports `l` has to switch together, or the build breaks. A test should check that a successful result still maps its payload to the expected User2 and reaches the callback on the main thread.